The debug screen fragment, and several sibling fragments, call framework and library methods through short, unclear names such as B(), H(), M0(), D2, E2 and r1. They also import helper packages for broadcasts and parcel wrapping that do not match the libraries the app actually uses. The code is hard to read and probably does not line up with the real AndroidX, RecyclerView and Parceler APIs. I want these calls to use the standard, readable names, with behaviour unchanged: view teardown, the reversed log list, log broadcasts from the location service, and sending logs to the server.

The fragment creates its view binding in onCreateView and casts the hosting activity to MainActivity through a call named B(). It sets up two recycler views, and the first one's layout manager has two boolean flags switched on through D2(true) and E2(true). The methods addRandomActivity, showAddActivityDialog, clearLogs and reloadActivities all fetch a context through H() and return early if it is null. The dialog's click handler does the same before it dismisses. Teardown happens in an override named M0(), which calls super and then nulls the binding, and every handler relies on that null check. When the code runs inside LocationService, a log entry is wrapped with ParcelableMapper.toParcelable and broadcast through LocalBroadcastSender. The scroll-to-latest step calls r1(itemCount - 1) only while the list is idle.

None of these names says what it does, and the imports point at packages that are not the real libraries. Going by how each call is used, the mapping is clear. B() is getActivity, H() is getContext, and M0() is the view-teardown callback onDestroyView. On the LinearLayoutManager, D2 and E2 are setReverseLayout and setStackFromEnd, which together keep the newest log at the bottom. r1 on RecyclerView is scrollToPosition. The broadcast goes through androidx LocalBroadcastManager, and the extra is wrapped with Parcels.wrap from org.parceler. The server call sendDebugLogs becomes sendDetailedLogs, so the REST interface method probably needs the same rename, and I need to confirm that.

I could keep thin adapter methods with the old names and forward them to the real ones. That would hide the problem rather than fix it, and it would not work for M0(). An override only takes effect if its name matches the real lifecycle method, and otherwise the binding might never be cleared. Using the real names directly is the only option that keeps the null-binding guarantee the comments describe. The sibling fragments (calendar list, calendar sheet, event details) use the same pattern: B(), H(), M0(), F() for arguments, recycler listener hooks, Picasso calls and CalendarDay accessors. They get the same treatment, so the project stays consistent.

There are edge cases to keep. The early returns on a null binding or null context must stay exactly as they are, because late Retrofit callbacks and dialog clicks can arrive after the view is gone. The scroll target is -1 when the list is empty. That call sits inside a try/catch that I am not touching, and the idle-state check stays too. On the broadcast path, whoever receives "pl.minerex.aktywna.LOG_ACTION" has to register with LocalBroadcastManager and read the extra back with Parcels.unwrap. If the receiver still uses the old helpers, the message will not come through, so that code still needs a look. The debug log type also probably needs the Parceler annotation for Parcels.wrap to accept it.

Beyond this fragment, every other user of the old helper packages has to be switched over, and so does the API interface method name. The sibling fragments also call renamed endpoints such as getCalendarEventsPaged and getPolls, so the interface has to match them too. Once nothing references the old wrapper packages, they can probably go away.

A test should pin down four things. After onDestroyView, the public methods return without touching the views. The first recycler's layout manager reports reverse layout and stack-from-end as true. A log produced inside LocationService reaches a local receiver and unwraps to an entry equal to the one sent. Sending logs invokes sendDetailedLogs with the session id and the JSON body.